The class that holds one launched job at a time is typed with names that say nothing about coroutines. Its scope, its job, its block's continuation and its unit result all go by unclear type names, and the launch is an opaque static call with nulls and a bare 3. Readers cannot tell that this is a coroutine scope, a Job and a suspend block, and type checks against the real kotlinx.coroutines API do not work. The class should use the standard Kotlin coroutine types and a plain launch call. Its behaviour must not change: cancel the previous job before each start, and make cancel idempotent.

Today the class keeps a scope field of type GOST3410PublicKeyParameters, a job of type PKIHeaderBuilder, and a block typed over that scope plus a ResumeHandle of GoogleApiClient. The constructor takes a removeCallbacks as its context. In nextFloat, an existing job is cancelled through KeyAgreementSpiX448UwithSHA512KDF with a CancellationException whose message is "Old job was still running!". Then CoroutineLauncher.KeyAgreementSpiX448UwithSHA512KDF is called with the scope, null, null, the block and 3. The cancel and ab_ methods both cancel with a null cause and clear the field, so a second call finds null and does nothing.

The trouble is only in the types. Taken together, these are a scope, a Job, a Continuation of Unit and a CoroutineContext, but the names hide that. The launch call with two nulls and a mask of 3 reads like a defaults-bitmask entry point. My reading is that bits 1 and 2 mean "use the default context" and "use the default start", so it is probably launch with an empty context and the default start mode. I will state those arguments openly instead of leaning on the mask. That keeps the meaning visible, and it does not depend on a synthetic defaults overload.

I will switch the fields to CoroutineScope and Job, and retype the block as a function of CoroutineScope and Continuation of kotlin.Unit. The constructor will take a CoroutineContext. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Job cancellation goes through Job.cancel with the same exception object, or null, as before. I will keep the unchecked double cast on the block so the wildcard-bounded constructor argument can still be stored as the exact field type. I will also keep the method names nextFloat, cancel and ab_, because they implement XMSSAddressBuilder and I am not renaming that interface here.

Some parts must stay exactly as they are. The reflective call on the CancellationException, which looks up a Throwable method by a name taken from the static character table, stays untouched, and I will not touch that table either. The sneakyThrow wrapper around nextFloat stays. The order also stays: cancel the old job first, then launch the new one, so two jobs never overlap. Cancelling with a null cause must still go through the CancellationException overload, which is why the cast on null stays.

Other things need a look. KeyPairGeneratorSpi.createScope now has its result assigned to a CoroutineScope field, so I have to confirm it returns that type, or change it to. Every caller of this constructor now passes a CoroutineContext and a block typed over CoroutineScope, so those call sites need checking. Related files are moving the same way, with Composer, Modifier, SuspendLambda and Continuation replacing their own unclear names, so the shared pieces should be updated together to keep things compiling.

A test should confirm that calling nextFloat twice cancels the first job with a CancellationException carrying the "Old job was still running!" message before the second job starts. It should also confirm that the new job is active and runs the block in the scope, that cancel cancels the job with no cause and clears it, and that calling cancel or ab_ again is a harmless no-op. A check that the launch starts eagerly would catch any mismatch between the old mask defaults and the explicit default start.